The comments in the Windows service comparator's similarObject say an attribute is marked not similar only when its value is missing on one side. They should say that differing values count too, so nobody relies on a matching rule the method doesn't apply.

similarObject checks name first, then managedSystemName. Each check starts with notSimilar false and returns true as soon as a check leaves it false. The comments claim notSimilar flips only when a value is null on either side. They also say a name merely "available" on both sides settles the result. They describe the final return false as reached when both checks found a side without a value. I'll re-read each check body to confirm that unequal non-null values also set notSimilar, which is probably true. If so, the comments understate the rule, and a reader could think two services with different names pair up. Sibling comparators carry the same misleading wording and are being corrected the same way.

This is a comment-only fix. I'm rewording the three comments to say "missing or differs" and "equal name", with no behaviour change. A test worth having: two services with different non-null names and different managedSystemNames should give false. Matching names should give true without consulting managedSystemName.